The mail list presenter still calls a set of helpers that the rest of the mail module no longer uses: its own logger, a second feature-toggle holder, a separate navigator, thread pool and account registry, and the new-mail switch manager through short methods whose meaning is unclear. The sibling presenter has already moved to the module's shared helpers. Bring this presenter onto the same helpers, with readable calls into the new-mail tip switches, so that both presenters share one code path, build against the same classes and keep their current behaviour.

Today MailListPresenter logs through MailBizLogger, with logInfo, logError, logThrowable, logMessage and logException. It reads the displayer-cache switch from FeatureToggles2 but the cross-account switch from FeatureToggles. It reaches NewMailManager through f(context) followed by m, n, i and j, and their meaning is unclear. Its sync callbacks take a SyncEvent. The sibling MailListTempPresenter already uses MailLogger, FeatureToggles, MailEvent, Navigator and MultiMailManager, and it formats exceptions with CommonUtils.getStackMsg. So the two list pages depend on different helper sets for the same work. I want this presenter on the shared set.

Most of the move is a one-for-one swap. logInfo becomes MailLogger.info, logError becomes MailLogger.error, logThrowable and logException become MailLogger.logException, and logMessage becomes MailLogger.debug. ExceptionFormatter.format gives way to CommonUtils.getStackMsg, which is already imported. LinkNavigator.from becomes Navigator(view.activity).to. MailFolderUtils.needUpdateVisitTime becomes FolderUtils. The cleanup in onDestroy becomes MailUtils.release(). The new-mail manager gets the readable names that NewMailManager now offers: getInstance, then add and remove for the switch listener, then isNewMailTipEnabled and isAccountNewMailTipEnabled. handleEvent and handleSyncEvent switch to MailEvent, so the EventListener lambda has to agree with that type. I keep the call order and the guards around every call exactly as they are. The point is consistency, not a behaviour change.

Some swaps do more than rename, and they need care. updateNewMailCount builds its account list from AccountRegistry.getAllAccounts(UserContext.getCurrentUserId()). I am replacing that with MultiMailManager.getInstance().getAccountList(). I still need to confirm that this returns only the current user's accounts, because the key filter in updateNewMailCount depends on it. In NewMailManager, isAccountNewMailTipEnabled returns false for a null name. validResult is keyed by String?, so any null key would now get onAccountPushDisabled. That deserves a look. Account keys are lower-cased before storage, which fits the case-insensitive account matching used elsewhere. The background filter currently runs on MailThreadPool.getThread(...).start(name) { }. It will run on DensityUtils.getThread(...).start { }. I need to make sure that call still runs off the main thread.

The view parameter becomes public override val. That only compiles if CMailMainPresenter declares view as open or abstract, so I need to check the base class. The CollectionUtils import from restfulapi goes away, yet CollectionUtils.isEmpty is still called. It has to resolve somewhere else, probably the same helper the sibling presenter imports, and I need to confirm that.

The listener registration has to stay symmetric. onCreate adds newMailSwitchListener through getInstance and onDestroy removes it the same way. The manager is a singleton built from the application context, so add and remove reach the same instance. The manager also ignores a listener that is already registered, so a repeated onCreate would not double it.

Tests should cover the following. With the global tip off, every kept entry gets onGlobalPushDisabled. An entry whose account tip is off gets onAccountPushDisabled. Keys that are not in the account list are dropped and the result keeps its order. A null result still reaches the view. With the displayer cache on, switching accounts releases only the observer and skips changeFolderHashNewMail. Stale account or folder callbacks are still dropped, and after onDestroy the switch listener no longer hears changes.